Once the notice list hits its end (a page with fewer than 20 items), pulling to refresh does not let scrolling load further pages again, even if new notices now exist. Also, the "no records" view can stay on screen after a refresh brings back notices. A pull refresh should give a fresh start for both.

Right now `noMoreData` turns true when a response has fewer than 20 items, and nothing in this class ever sets it back. The pull-refresh path sets `page = 1` and `refreshing = true` before calling `presenter.requestNotices`, but it leaves the flag alone. So after one short page, bottom reaches never request anything again for the life of the activity. I will clear the flag in the refresh handler, at the moment the new request goes out, rather than in `showNotices`. The response handling already sets it again when the first page is short, so a refresh that still returns fewer than 20 items ends up back in the "no more" state. The field's comment needs to say the flag is now reset by a pull refresh.

For the empty state, `showNotices` resets the loading flags and the swipe spinner but never touches `layoutNoDataRecords`. Something probably shows it when a result is empty, and that still needs a look. I will only hide it when the incoming list is non-empty and leave the showing to that other path. A test should check that after a short page, pull refresh, then a full first page, a bottom reach requests page 2. It should also check that the no-data view is hidden once a refresh returns items.